The license validator no longer fits the rest of the code base. Logging, the registration store and the per-repository registry entry have moved to new packages with different APIs. The translation context and the committers log handler now expose renamed accessors. The key installer now turns checks on by violation type. As it stands, the validator still refers to the old classes and methods, so it does not build against them. It should be brought in line so it compiles and works with the current APIs, with its checks, their order and their log output unchanged.

Right now the validator depends on the old shapes of its collaborators. It logs through TranslatorLog. It keeps a RegistrationStore from the config package. It holds a RepositoryConfig for the repository being checked. It gets its defaults from context methods such as getTranslatorContext, getLogLocation, getRegistrationStore, getRepositoryId and createLogPathFilter. The committers check reads getAuthorsCount and getNonFrequentAuthorsCount from its log handler. The surrounding code has moved on: ErrorLogger is in the logging package, the store is in the registration package, and the repository entry is RegistryKeyEntry in the registry package. So this file needs to follow them. The key installer already passes a RegistryKeyEntry into setRepository, which may be null. It also enables checks by LicenseViolationType, which this file already imports.

I want this to be a pure migration. The other ways to do it would be to keep thin adapters for the old types or to wrap RegistryKeyEntry in something that looks like RepositoryConfig. Both would leave two parallel models alive, and the installer has already committed to the new types. So the field, the getter and the setter for the repository change type directly to RegistryKeyEntry. Every log call moves to ErrorLogger.getInstance().log, and the format strings stay exactly the same.

In resolveDefaults, each default now comes from the new accessors. The location comes from getContext().getMetadata(), the store from openAndVerify(), and the URL from the store's getInstalledKeyId(). getRepositoryManager returns getContext().getCleaner(), still typed as TranslatorContext. Some of these names are unclear for what they return. I need to confirm that each one hands back the same value the old method did and not just something of the right type. I'm least sure of getInstalledKeyId being a URL and of getCleaner. The repository entry was built from a config factory for the default repository kind. Now it comes from getMembers(getDefaultGroup()).getKeyEntry(url), followed by load() where validate() used to be. The existing comment says that step may throw TranslatorException and abort collectViolations. I need to check that load() has the same contract so that behaviour holds.

Some edge cases need care. When there is no URL, the repository stays null, the same as when the installer passes null, and the check that counts repositories must still be reached only when an entry exists. getDefaultRepositoryId still prefers the store's id and falls back to the context, which is now getRepositorySignature. I should check that this returns a RepositoryId and the same value as before. The committers check now uses newLogPathFilter, getAuthorCount and countAuthorsBelow(NON_FREQUENT_AUTHOR_COMMITS). I have to be sure countAuthorsBelow uses the same boundary as the old non-frequent count. Otherwise the result changes without any error. A failing log run is still caught and logged, and the check goes on with whatever the handler collected.

Other places probably need a look as well. Any other callers of getRepository on the validator will now get a RegistryKeyEntry. The getRepositoryIds set on that entry has to hold the same repositories that getRepositories used to. Any test doubles built on RepositoryConfig or TranslatorLog will have to move to the new types.

Tests should show that collectViolations gives the same list, in the same order, for the same inputs before and after the move. They should cover a store with no URL, where the repository stays null and no exception is thrown. They should check that a failure in load() still comes out as a TranslatorException. Finally, they should pin the committers counts from countAuthorsBelow against a small set of authors with known commit numbers.